The push service wrapper is hard to read and maintain. It calls the push SDK through entry points and callback types whose names say nothing, such as a_2.a, a_2.b, a_2.i, service.b, service.a, and methods called a, t, bh and g. Several different operations share one name and differ only by argument types. Our own interfaces are also loosely named: the tag method reads as replacing tags when it adds one. I want every call to say what it does, with behaviour unchanged, so that the code can be reviewed and changed without guessing.

Today SdkPushService reaches the SDK through com.fenrenix.push.a_2. Initialisation, setAlias and setNotificationFilter all call an overload named a, and only the argument types tell them apart. removeTag calls a_2.b, and isPushMessage calls a_2.i. The callbacks are no clearer. messageCallback is a service.b and overrides a. filterCallback is a service.a and overrides t. The alias and tag callbacks are d.a and override bh and g, so success and failure are told apart only by their signatures. The meaning survives only in the log strings and the comments.

The SDK now gives these operations names. PushManager has setDebugMode, startService, setAlias, setTags, deleteTags, setNotificationListener and isPushMessageMap. The callback types are MessageListener with onMessage, MessageInterceptor with intercept, and PushCallback with onSuccess and onFail. I'll switch each call one for one. I won't wrap the unclear calls in local helpers, because that would only add a layer over names the SDK now spells out. At the same time I'll bring our own interfaces into line. MessageHandler.handle becomes onMessage, to match the SDK listener it backs. NotificationFilter.accept becomes filter. PushService2.setTag becomes addTag, since the call adds one tag and does not replace the set.

I'll keep the SDK references fully qualified. Our singleton facade is also called PushManager. It is being renamed to PushClient, but qualified names keep it plain which class is meant at every call site in this file.

Behaviour has to stay exactly as it is, so I'll check a few details. setTags and deleteTags take the callback first and the tag second, while setAlias takes the alias first. The comments that describe this order must stay true. The boolean passed to setNotificationListener still goes through unchanged as resetLocalCache. The notificationFilter field is still assigned before the callback is registered. With no handler from init, or no filter set, onMessage and intercept still return false. The comment in setAlias will say addTag where it says setTag. The log strings still say "sample setTag", so existing log searches keep matching, and I'll leave them alone.

The renames reach beyond this file. Every implementer of MessageHandler and NotificationFilter has to rename its method. Every caller of setTag through PushService2 or the facade has to move to addTag. MessageReceiver calls a_2.J on a JSONObject, and that call becomes PushManager.isPushMessage. That is a separate method from isPushMessageMap, so the JSON path and the Map path must not get mixed up. Other uses of a_2 elsewhere in the project probably exist and still need a look, as do any references to the old facade name.

A test should pin down the delegation, not the SDK. A stub MessageHandler that returns true should come back true through messageCallback.onMessage. With the handler null, the result should be false. A filter should behave the same way through intercept. addTag should hand the tag to setTags, removeTag should hand it to deleteTags, and isPushMessage should return what isPushMessageMap returns for the same map. Those checks confirm that the names changed and the behaviour did not.